In `validatePhone`, the boolean parameter is named `strict`, but it only controls whether the field is restyled on error. It has no effect on how strictly the number is matched. A comment has to explain this. The parameter should be named for what it actually does, so callers and readers aren't misled.

Right now `validatePhone` takes `strict` and uses it in three places. It goes as the invalidate argument to `showError` in both the empty-value branch and the digit-pattern branch, and on to `validateRequired` when the value passes. The matching is always the same, an exact run of `length` digits checked with `Pattern.matches`, whatever the flag is. So the name suggests behaviour that doesn't exist, and the doc comment is only there to make up for that. The cleanest fix is to rename the parameter to `invalidate` so it matches the argument it feeds, and drop the comment, which no longer has anything to explain.

I'll leave the logic alone. Changing the flag so it really does alter strictness would change behaviour for existing callers. The rename is source-compatible, because Java callers pass the flag by position. The error text still says 10 digits even though the check uses `length`. That mismatch is separate from this change, so I'm not touching it here. A test should confirm that the same inputs produce the same result and the same `showError` calls as before.